When StartFragment receives an OK activity result, the callback delegates to an opaque helper class with a numeric selector. This makes it hard to tell what actually happens with the result. The OK result should visibly reach the fragment's own result handling on a later message-loop pass, with no change in behaviour.

Right now the StartFragment branch of FragmentResultCallback reads a StartFragment.FLAGS_NONE value into a local it never uses. It then checks that the result code is -1 (Activity.RESULT_OK). If so, it posts androidx.browser.trusted.d_2(activityResult, startFragment, 2) through ResourceUtils.postDelayed with a zero delay. What d_2 does with selector 2 is unclear from this spot. Probably it forwards the result into the fragment. I'd rather say that directly with a lambda calling startFragment.onActivityResult(0, resultCode, data).

I keep the zero-delay post rather than calling onActivityResult inline. The existing comment says handling is meant to run outside the result callback. The request code 0 is my assumption about what the helper passed, so I need to confirm it against d_2 and against what onActivityResult expects. Non-OK results still fall through and are ignored.

A test should pin down three things:
- An OK result eventually calls onActivityResult with the original data.
- The call happens after the callback returns, not during it.
- A cancelled result triggers nothing.

I also need to check whether d_2 has other users before anyone deletes it.